Wand damage is supposed to keep its element. A light wand such as the Wand of Prismatic Light should leave light adhesion on what it hits, and because the source is a wand, that adhesion should be twice as strong as the same amount of light damage from a non-wand source. No wand test checks either part. If the wand damage path loses the element or the doubling, the bug goes unnoticed. I want a wand test that zaps a real target and confirms both the adhesion and the two-to-one strength against a non-wand light source.

The wand tests already have helpers to set up a target. `freeCellNearHero` finds a cell, and teleporting a mob there with `ScrollOfTeleportation.appear` and `occupyCell` places it. `zap` fires a wand at that cell. So the test can use a real `WandOfPrismaticLight` and read the `LightAdhesion` buff off the target. I don't want to hard-code an intensity figure, because the formula probably depends on the damage dealt and may be tuned later. Instead I compare two sources. First I record the wand's intensity and the HP lost. Then I detach that buff and apply the same amount through `target.damage` with a `CrystalWisp.LightBeam`, which is light that does not come from a wand. The wand's intensity should equal twice the beam's, within a small float tolerance.

Fairness between the two hits takes some setup. The target is a `Mole` with 1000 HP so one zap cannot kill it, and the dealt amount is simply 1000 minus its HP. I set its light resistance to 0f so resistance probably does not scale either hit. I paralyse it so it neither moves nor acts while the zap resolves. The wand's adhesion must be detached before the beam lands, or the two buffs would stack or merge and the comparison would mean nothing. I still need to confirm that damaging with a `LightBeam` really applies `LightAdhesion` through the same path as the wand. If it doesn't, the second lookup returns null and the test fails for the wrong reason.

Cleanup matters because these tests share a level. The mole gets destroyed at the end and its sprite erased if present. The test should fail with a clear message if the wand leaves no adhesion at all, rather than with a null dereference.